The watch app's random picker tool has no list to draw: it needs to show a title, every option with the picked one marked apart from the rest, and a button that makes a new pick. Without this, the picker screen cannot show its choices or let the user draw one, so the tool is unusable.

The picker screen keeps the option count and the picked index as remembered state, builds options numbered from 1 up to the count, and calls GameStateFactory.OptionList with the title, the list, the index and a pick callback. GameStateFactory so far holds only the Matrix helpers and the pickleball state builders, so that composable does not exist yet. I add it as a static next to those, open a restart group with its own key, and lay out a Column: the title, then one text row per option marked with a filled circle when its index equals selectedIndex and an empty circle otherwise, then a button labelled with the wear_random_pick string that runs onPick. I keep the list dumb, with no state of its own, so the caller owns the pick and the count.

Edge cases: a selectedIndex of -1, which the caller uses for "nothing picked yet", matches no row, so every option shows as unpicked. The class comment needs a mention of the new helper. A test should pin down that exactly one row is marked for a valid index and none for -1, and that the button calls onPick.